The currency converter screen no longer builds. The shared activity base class, ad controllers, config flags, null-check helpers, string helpers, coroutine dispatch and the currency layout binding have been updated across the app, and this screen still calls the old ones. The other activities are being moved over at the same time. Bring this screen in line so it builds again and behaves exactly as before. That means the default currency, the rate query format, the offline and error toasts, progress-bar handling, the banner, native and interstitial ads, and the amount watcher must all stay as they are.

Right now CurrencyActivity goes to the base class for nearly everything. It calls currentActivity() for the context, imageLoader() for the Glide manager, networkStatus().isConnected() before fetching a rate, appPreferences() to read SELECTED_CURRENCY_KEY, and interstitialAds() to load and show the interstitial. Outside the base class it uses AnalyticsUtils.trim on the typed amount, NullChecks for binding and string checks and for uninitialized-lateinit throws, DispatcherHolder and l_2.a to start the CurrencyLoader coroutine, helpers.ContextUtils.hideView for the progress bar, and the binding field amountEditText. The base class and these helpers now expose different names. The other activities, such as CountryInfoActivity, CountriesDetailActivity and EmergencyActivity, are switching to the new ones in the same pass, so this screen is left pointing at members that no longer line up.

The fix is mechanical but wide. The context becomes getActivity() and Glide becomes getGlide(). The network check becomes getInternetController().isNetworkAvailable() and preferences come from getPreferences(). The interstitial goes through getInterstitialController(): onActivityResumed in onCreate where load used to be, and InterstitialManager.showFromCompanion with an ActivityFinisher(this, 5) in setupAds. The config flags become currencyInterEnabled, currencyBannerEnabled and currencyNativeEnabled, the encoding constant becomes charsetName, and showNativeAd becomes setAdParams with the same (enabled, view, false, true) arguments. Trimming moves to StringsKt.trim. The null checks move to the m0_2 helper, whose name is unclear: d is for value checks and o is for uninitialized throws. The coroutine launch uses Dispatchers.getMain() for the scope, and the local default-dispatcher variable becomes Dispatchers.getDefault(). The hide helper moves to app.util.ContextUtils.hide, and the binding field is amountInput.

I considered adding the old names back as thin aliases on ActivityInjector so this file could stay untouched. I'm not doing that. The sibling activities are moving to the new names directly, and keeping two names for the same member on the base class would invite drift. Renaming at the call sites keeps every screen consistent. The only judgement call is the interstitial: onActivityResumed now sits where load did in onCreate, and I still need to check that it does the preload and not something tied to the resume lifecycle.

Behaviour has to stay identical. In fetchRate, index 0 still shows the progress bar first. The stored currency still falls back to "Australian Dollar". The query is still both names URL-encoded with the same charset and joined by "+to+". The getCur assignment still happens before the request is built, so onDestroy can detach it. On an exception the code still shows try_again, logs under "currencyRates" and hides the progress bar. When offline it still shows no_internet_connection. The CurrencyAdapter still starts with "1" until setupConverter rebuilds it from the trimmed input. The watcher attach stays inside its try/catch, and the unused defaultScheduler local stays as it is. In the onCreate null branches, each m0_2.o call must keep its original message, and the explicit throw null after it stays.

Other code also has to be checked. The renamed binding field (amountInput) must exist on CurrencyBinding, and CurrencyAmountWatcher probably reads the same field, so it needs a look. CurrencyLoader and anything else that calls getBinding() or currencyConverterAdapter should be checked too. The m0_2 methods must have the semantics I'm assuming: d throws on null with the given name, and o throws an uninitialized-property error.

A test should pin down the rate query string for the default currency against a target such as "Euro", which should be "Australian+Dollar+to+Euro". It should check that the offline path shows the no-internet toast and never starts the task, and that the error path hides the progress bar. It should confirm that setupConverter trims the amount before building the adapter. Finally, a build of the full module confirms that no stale references remain.